When `file search` is given a search expression that begins with a dash, such as "-n", the expression is treated as an option to the underlying search instead of as the text to look for, so matching lines are not found. Users should be able to search log files for any text, including text that starts with a dash.

Today `cmdSearchLogFilesGrep` builds one command string by joining `cmd`, optionally with " -i", then `sRegex`, then the file name `aResult[i]`, and hands that string to `m_Exec.exec`. The expression lands in a position where the search tool reads any leading dash as an option. A search for "-n" therefore never matches the text. Concatenation also breaks a file name into several words if it contains a space.

I will build an argument list instead. I split `cmd` on spaces, add "-e" and then the expression, and add the file name as a single element. I strip the quotes from the expression with `cmdUtils.ParseCommandLine` and rejoin the words with single spaces. I still need to check that `m_Exec.exec` accepts a String array. Quoting the expression inside the string again would not help, because the tool would still see the dash as an option; "-e" handles that. The test fixture gets a sub/delta.log line that reads "retried with -n 3". A search for "-n" under logtest/sub must print that line, and the existing plain, packed and case-insensitive recursive searches must keep passing.